The init reply's channel section, package_cfg, is checked for presence and then dropped. Channel SDK subclasses therefore cannot read their own settings from it later. Keep that section available to subclasses after init, while still requiring it to be present.

Right now parseChannelConfig in BaseSdk calls reply.getJSONObject("package_cfg") only for its side effect. A missing key throws JSONException, but a present object is thrown away. parseAppConfig handles pay_callback_rule differently: it copies the times into payCallbackTimes, so that half of the reply survives. The channel half doesn't, and a channel subclass that needs its settings after init has nothing to read. I'll keep the object in a protected field, channelConfig, next to commonUserId, roleBean and isLogin, so subclasses can reach it the way they reach the other shared state.

I won't parse package_cfg into typed fields in the base class. Its contents are channel-specific, so holding the raw JSONObject is the right level for BaseSdk. Until init succeeds the field stays null. A missing package_cfg still throws as it does now. I'll also add a doc to parseAppConfig and reword the parseChannelConfig doc so both say what each method keeps. A test should feed in a reply that has package_cfg and check that channelConfig is that object. A second case should drop the key and expect JSONException.